The search-history tags in SearchOrderActivity use opaque literals. The text size is set with a bare unit code 0, which needs a comment to say it means pixels. The adapter's fourth getView parameter has the unclear name "things". The tests also pass a bare 0 as the SharedPreferences mode. We want these written so their meaning is readable directly, with no change in behaviour.

In the history tag adapter, getView builds a TextView and calls setTextSize(0, ...) on the scaled size from ScaleScreenHelperFactory. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is right, but the meaning lives in a comment. I'll pass TypedValue.COMPLEX_UNIT_PX itself, import android.util.TypedValue, and cut the comment down to the point that the scaled size is raw pixels. The constant has the same value as the literal, so the rendered size does not change. I'm also renaming the fourth getView parameter from "things" to "count". The body never reads it, so nothing depends on the name, but it is still worth checking that the MyTagAdapter declaration agrees with that meaning. Display still trims only the shown text, and the tap handler still reads keywords by position from the list.

The tests have the same habit. They call getSharedPreferences("zhongman", 0), which I'll change to Context.MODE_PRIVATE and add the Context import. This is also equal to the literal, so the asserted lat, lng, city, address and colour values are unaffected. Nothing new needs to be tested. The existing tests should pass unchanged, and a tag's text size should remain the scaled pixel value.